The welfare gift item view still depends on the old toast helper, ToastUtil, and still overrides the server-callback hook under its old name, preNotifyResult. The shared toast utility and the IServerCallBack interface have moved on, and other callbacks and screens are being moved to them. This view has to follow so that it compiles and its no-network, claim-success and claim-failure toasts keep working.

The view shows three toasts. One appears when the claim button is tapped with no active network, one in onClaimSuccess, and one in onClaimFailed with whatever string resource the caller passes. All three go through ToastUtil.show(context, resId). Its inner server callback overrides preNotifyResult as a no-op. Across the project the toast helper is now ToastManager and the callback hook is now prePostResult. Other callbacks such as CancelCollectCallBack and CommentApproveCallBack are being moved the same way, and the welfare claim fragment already uses ToastManager.showResource for a resource toast. With the old names this class would probably stop compiling, and the @Override on the old hook name would fail.

I switch the import to ToastManager and call showResource(getContext(), resId) at all three sites. That is the resource-id variant the claim fragment already uses. The plain show(String, int) form seen in the comment callbacks would need a getString call at each site for no gain. The callback override is renamed to prePostResult and stays empty. The claim flow itself is untouched: onClaimFailed still posts the button re-enable through handler.post before toasting. It still needs a check that no other ToastUtil or preNotifyResult references remain in the module. A test should confirm that the no-network tap still shows R.string.no_network and returns before reporting, and that success and failure still show their messages.